Our code calls the null-check and equality helpers through an unclear alias, x5.k_2, using the one-letter methods e and a. One class already spells out part of the name. Readers can't tell at a glance what these calls do. The calls should use Kotlin's standard Intrinsics helpers by their real, descriptive names everywhere, so the code is readable and consistent.

In this observer-removal method, x5.k_2.e(observers, "<this>") checks a parameter for null and x5.k_2.a(next, observer) tests equality. The loop copies the list and drops only the first element equal to the observer. The names say nothing. Elsewhere in the project the same helpers appear as k_2 through an import, and even as x5.Intrinsics.checkNotNullParameter in KitchenTimer. So the same thing is written three ways. I'll point every call at kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I won't invent a project-local wrapper. These are the runtime's own functions, and a Kotlin reader already knows them.

The behaviour has to stay identical. The call sites and arguments, including the "<this>" label string, stay as they are. The `removed ||` short-circuit still keeps duplicates after the first match. Removing the x5.k_2 class itself can wait until I confirm no other callers remain. A test should register the same observer twice, remove it once, and check that exactly one copy is left.